Dropping an item into a clipping mask should record undo and redo state on the component that actually holds the mask's children. The clipping mask model now reaches that inner component through its start point. Drop, undo and redo should keep working, and the mask's content should be restored correctly in each case.

DropItemCommand always binds the target parent, with "add child" on undo and "remove child" on redo. When that parent is a ClippingMask, it also binds the mask's content, because a ClippingMask keeps its children there. It does this in three places, and each one reaches the content through getContent(). Other parts of the model now reach that inner component via getStartPoint().getComponent(). ParentLinkCommand makes the same switch when it resolves a non-free-layout parent. So I will use that path in all three places here too, and not keep a separate accessor that could drift from the model.

I still need to check a few things. The Binding constructor must accept whatever getComponent() returns. ParentLinkCommand has to cast that result to ModelElement, so a cast may be needed here as well. I also need to know whether the start point or its component can be null for a freshly created mask. If so, the binding should be skipped rather than allowed to throw. A test should drop an item into a ClippingMask, then undo and redo, and check that the child leaves and returns to the inner component each time.